In the home feed, the rival-video layout shown when there is no PK can crash or misbehave when the right-side totals are missing. The guard only checks the rival record's behaviour totals, yet the code also reads like, favourite and follow state from the right-side totals. The layout should fall back to all-zero counts whenever either set of totals is absent.

In showRightNoPkLayout, the branch that fills in counts runs whenever rivalBehaviorVo from getRivalActivityRecord().getRivalBehaviorVo() is non-null. Inside that branch it calls rightNumBean.isLikeResult(), isFavoriteResult() and isAttentionResult(). rightNumBean is a parameter that can clearly be null, because the log line just above it prints whether it is. When it is null, these calls throw. The surrounding try probably swallows the exception, which leaves the layout half-configured instead of showing zeros.

The smallest fix is to require both objects in the same condition. That way a missing rightNumBean falls into the existing else path that shows all-zero counts, and the method comment needs updating to say "either set of totals". I could null-check rightNumBean separately and still show the rival totals. However, the counts are meant to be a sum of the two sets, so a partial sum would be misleading. A test should cover a null rightNumBean with a non-null rivalBehaviorVo and expect zeroed counts with no exception. A second test should cover both non-null and expect the summed counts with the selection states coming from rightNumBean.